The spread fragments still write the shared spread title and description through Java-style setter calls on SpreadActivity.SpreadData. That reads awkwardly now that the code is Kotlin. The values should be assigned through idiomatic Kotlin properties, the same way in every spread fragment.

Each spread fragment's onViewCreated sets the title and description on SpreadActivity.SpreadData before it calls setCardData. Here that is SuccessFragment, with "Success" and its one-line description. Right now these go through setSpreadTitle and setSpreadDescription calls. SpreadData probably exposes these as Kotlin properties, so plain assignment to spreadTitle and spreadDescription is the natural form. Keeping explicit setter functions next to properties would only add noise. I'll switch Success to property assignment with the strings unchanged. The card count of 5 and the order relative to setCardData stay as they are.

The same edit has to happen in the other spread fragments: Horseshoe, Love, Celtic Cross, Career Path, Single Card and Three Card. Where a description is concatenated across lines, I'll wrap it in parentheses so the assignment still covers the whole expression. In Three Card the position-list overrides become MutableList<String>, which probably matches the base class signature. A test should check that each fragment still publishes the same title and description text.